On the favorites screen, every section row (one per HeaderFavorite) shows its items through the same ItemAdapter, because FavoriteAdapter gets one ItemAdapter and passes it to every FavoriteHolder it creates. Sections can end up showing one another's items or overwriting each other. Each section needs its own independent list of items.

FavoriteAdapter takes a single ItemAdapter in its constructor and passes that same instance to every FavoriteHolder in onCreateViewHolder. Each holder probably fills its ItemAdapter with its own section's items. With a single shared adapter, the last section bound wins, and every nested list shows the same data. A field-level fix inside the holder would work against dependency injection, and so would building ItemAdapter by hand, since ItemAdapter is probably built through injection with its own dependencies. Injecting Provider<ItemAdapter> instead and calling get() for each holder keeps Dagger in charge of building it. This only gives separate instances if ItemAdapter is not scoped. I still need to check that.

The generated FavoriteAdapter_Factory has to pass itemAdapterProvider itself instead of calling get() once. Its comments about fetch order also need updating. A test should check that two holders created by onCreateViewHolder hold different ItemAdapter instances, and that each section's items stay separate when rows are recycled.